The response beans in the bean package (TemplateMainRes, UPIResponse, PaymentTransactionResponse, HolderResponse and others) tag their fields with an annotation from an unclear v6 package. Deserialization should run through Gson, the JSON library the app uses. Each bean should still read its capitalised JSON keys, such as "AppId", "ColorDetail" and "TemplatePreferenceId", into the camel-case fields. If it does not, fields silently stay null and screens show missing data.

Today TemplateMainRes marks each field with @JsonName from v6 to tie it to a capitalised JSON key. ColorId and FontId are strings. The three detail lists can each be null. Probably Gson (still to confirm against the build and network setup) does not read an outside annotation like that. Its default naming would then look for "appId" rather than "AppId". Every field would come back null, and no error would be raised. The sibling beans have the same problem. So I will swap the annotation for Gson's SerializedName and replace the v6.JsonName import with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are. I am not renaming the fields and not adding a FieldNamingPolicy. Renaming would break the getters and setters. A global policy would not cover odd keys like UPIDetailId or IFSCCode reliably, while per-field names keep each key explicit.

Every bean that imports v6.JsonName has to change together, including the ones I have not opened yet. I need to search the project for remaining uses, and then see whether anything else depends on the v6 package. A test should deserialize a sample TemplateMainRes JSON through Gson. It should assert that the Integer ids, the string ColorId and FontId, and the nested ColorDetail, FontDetail and ComponentDetails lists are filled. It should also check that a missing list key leaves that list null.